In the ice creeper's particle-spawning loop, vx, vy and vz are declared as 0.0D and then overwritten a few lines later. This makes the code look as if the zeros matter. Declare each velocity where it gets its value. Particle behaviour must stay exactly the same.

Inside the loop, the code picks a position from random.nextFloat() and then draws sign with random.nextInt(2), which nothing reads. It then computes each velocity as (random.nextFloat() - 0.5D) * 0.2F and passes them to world.func_175688_a with SNOW_SHOVEL. The 0.0D initial values are never read. They are just noise, and the same pattern exists in the lava skeleton's loop, which I am tidying the same way.

The obvious extra cleanup would be to drop sign as well, since it is unused. I'm keeping it. Calling nextInt still advances the random stream, so removing it would change every later velocity draw, and I want identical output. For the same reason I keep the order of the nextFloat calls exactly as it is, along with the float 0.2F factor and the existing comment. A test, if one is written, should seed the random source and check that the particle arguments are the same as they are today.